The existing-customer application screen has fallen behind the shared application activity base and its dependency-injection component. It still uses the old step, response and submitted accessors, the old back-stack check and the old component builder calls, so it no longer fits the API its sibling activities use. It should be brought in line with those activities. The flow must behave as before: same first-step handling, same offers-alert launch after submit, and the activity must still finish when there is no response.

Right now showSteps assigns the first step straight to currentStep and asks stepNavigator().isState(name, 0) whether that step is already stacked. navigateAfterSubmit reads the response and submitted properties directly. setupComponent builds DaggerApplicationComponent through appComponent, ntbApplicationIdModule and presenterFactory. NtbApplicationActivity is being moved to setCurrentStep(...), a direct supportFragmentManager.popBackStackImmediate(name, 0) check, and renamed builder setters. This activity is the same kind of subclass, so it probably breaks the same way. I'll match that pattern here instead of adding a compatibility layer to the base class that keeps the old names. A shim would keep two APIs alive and let this activity drift from its siblings again.

The behaviour has to stay the same. popBackStackImmediate with flags 0 pops everything above the named entry, keeps the entry, and returns true when something was popped. In that case nothing new is added, and the first step still becomes the current step. An empty list still throws from first(), so callers must pass at least one step. With a null response nothing is launched, but the activity still finishes. The productId fallback "TX001MBLPLT001" stays. The builder setters now take NtbApplicationIdModule and PresenterFactory, and inject is still called on the built component. A test should check three things: an already-stacked first step adds no fragments, the submitted flag reaches createOffersAlertIntent, and a missing response finishes without starting anything.